When the provider's settings carry no extra booking fields (null in the JSON), the session hands back null. Every caller in the booking screen has to guard against it, and any caller that forgets will crash. The session should always give a usable list, empty when there are none.

Right now SessionManager.getExtraFields() passes settings().extraFields straight through, so it can return null. In BookRideFragment, both places that fill extraFields wrap addAll in a null check on userSession.getExtraFields(). That protects these two spots, but the null-handling is spread across callers and calls the getter twice. I'd rather normalize at the source. The getter will return an empty ArrayList when the settings field is null, and I'll document that. Then both fragment call sites can drop their guards and call addAll directly. I'm not patching the settings model itself, because it is probably filled from JSON, and fixing the accessor is narrower.

The later extraFields != null check in the fragment tests the fragment's own list, not the getter, so I'm leaving it alone. Other callers of getExtraFields() elsewhere still need a look. They may keep harmless null checks, or they may rely on null meaning "absent." I also need to check whether anyone mutates the returned list, since the non-null case still returns the shared settings list. A test should pin down that null extraFields in the settings yields an empty, non-null list, and that a populated one is returned unchanged.